The two card-set classes are named CardSet2 and CardSet3. The names say nothing about which one is mutable and which one is a fixed value. Readers of the equity code have to look up each class to know whether a set can change under them. I want names that show mutability at a glance, used the same way across the calculator and its tests.

Today CardSet2 is the builder. It supports addCard, add, remove and full(), and callers use it to collect cards or subtract them from the deck. CardSet3 wraps a finished CardSet2 and is what queries, boards, discards and player hands carry around. This split is sound, but the numeric suffixes hide it. That is why code like knownCardsOf in CalculatorQuery or cardsOf in Optimizer reads as arbitrary conversions. I'm renaming CardSet2 to MutableCardSet and CardSet3 to ImmutableCardSet. This is a pure rename with no behaviour change. Merging the two classes would blur the guarantee that query fields never change after checkNoDuplicates has run.

The rename touches every use. That includes the field types and constructors of CalculatorQueryRaw, the casts from CardList.get in HoldemEquityCalculator and EquityTest, the ResultCache seed, and Optimizer.excludeMask. In the TestCards helper, set() and query() are updated too. While I'm in HoldemEquityCalculator I'll drop the stray 2 from createPlayerHandlers2. The existing tests should keep passing, including aCardSetHoldsEachCardOnce. It checks that a mutable set compares equal to an immutable one holding the same cards.